The practice-match tests check list rows by laying out a RecyclerView alone on an oversized 480x4000 area. That hides how rows really look and fit on a normal small screen. Rows should be inspected as they appear within the whole window at the default screen size.

Today the row helper measures the RecyclerView with unspecified specs of 0 and lays it out at 0,0 to 480,4000, then returns the child at the given position. The list is measured apart from its parents, and it gets far more room than any real screen gives. So a row that would be squeezed, clipped or pushed off-screen in the real activity still looks fine in the test. Also, anything that depends on sibling views or window insets is never exercised.

I want to measure the activity's decor view with exact specs of 320 by 470, matching the default screen, and lay it out to that size. Then the RecyclerView gets its size from the real layout hierarchy before I fetch the child. One edge case: with only 470 pixels of height, later positions may not be bound at all, so getChildAt can return null for rows past the visible area. Tests that use high positions probably need a look. Tests should still check each row's text and should fail if a row doesn't fit the real window.